Several journeys in the settings tests do not behave like a user. They build screens directly, call view models by hand, and dig dialogs out of fragment managers. A test can pass even when the buttons or menus a person would use are broken. These journeys should start from the signed-in home screen and move only by tapping what is on screen: the privacy switch, the dark theme choice, What's New and its Done button, and the sweepstakes popup. The privacy-and-theme journey should also stop deactivating and reactivating the shared test account.

Right now J38 signs in and builds a SettingsActivity straight from Robolectric. It clicks by view id through a small `click` helper and fetches each next screen with `opened<...>()`. For the theme, it never touches the theme options at all. It gets a ThemeViewModel from a ViewModelProvider and calls `setTheme(DarkTheme)` itself. J39's What's New test builds the settings screen the same way and checks that `welcome_title_tv` is visible. The sweepstakes test calls `SessionManager.requestSession()` and waits on `SweepstakesManager.isSweepstakesActive()`. It then builds MainScreenActivity, looks up the SweepstakesHomeDialog fragment, clicks `R.id.ha` on its view, and reads the next started intent from the shadow. Every one of these skips the routes a user actually takes, so a broken settings icon, theme row or popup would go unnoticed.

I want each journey to begin where a signed-in user lands and to advance only by tapping. For this I plan to use `atMain(...)` and the `phone` driver. Before relying on them I need to confirm their exact behaviour. I assume `on<T>()` waits until T is the foreground screen, and that `tap` with a string resource finds a visible label. Tapping by label matters most for the theme and What's New rows, because the wording is what the user sees. Where a label would be ambiguous or there is no label, as with the settings icon, the privacy switch layout and the popup button, I tap by id instead.

The deactivation part of J38 goes. It closes ben's account on the server and signs the app out. It then needs a `finally` block that reauthenticates and reactivates the account through `ApiProvider` with a server-issued code, so the other jobs keep working. That is a different journey from privacy and theme, and it changes shared state in a way that can leak into other tests if anything goes wrong. If deactivation still needs coverage, it should be its own test, and whether one exists still needs a look. The test name changes to describe what remains: hiding from search, showing again, then picking a dark theme.

There are edge cases in navigation. From ProfilePrivacyActivity, two backs should land on SettingsActivity, passing back through PrivacySettingsActivity. I assert that with `on<SettingsActivity>()` so the test fails fast if the stack differs. For What's New, tapping Done should now show SettingsActivity again. That replaces the old `isFinishing` check and the title-visibility check. J39 switches from chloe to ben. That is probably fine since ben's account is no longer deactivated mid-test, but I should check that nothing else depends on chloe for What's New.

The sweepstakes test relies on the home screen loading the session and showing the popup on its own. Dropping the manual `requestSession` and the `isSweepstakesActive` wait only works if `atMain` reaches the real start-up path and `tapId` waits for `R.id.ha` to appear. If it does not wait, I need to add a `waitFor` on the popup. The `finally` that turns sweepstakes off stays as it is.

The assertions should pin down outcomes, not mechanics. `isExcludeFromSearch` must flip to true and back to false on the server-side profile. The `theme_mode` pref must hold `MODE_NIGHT_YES`, and `AppCompatDelegate.getDefaultNightMode()` must match it. Done must return the user to settings. The popup tap must open InvitesActivity, and after that `shouldShowHomePopup()` must be false, now written with `assertFalse`. Imports made unused by this, such as ViewModelProvider, ThemeViewModel, FeedbackDialog, AlertDialog and the reactivation request bodies, should probably be cleaned up if nothing else in the class uses them.